When an HTTP action (Get, Post, Patch or Delete) is added to the actions list, it arrives with no way to fill in its URL, headers or body from the list. There is also no way to reopen and change an HTTP action already in the list. Adding an HTTP action should open its editor right away, and double-clicking its row should open the editor again. OK should save the values and update the row, and Cancel should change nothing.

Right now `ExtraOptions.add` creates the action through `ActionCatalog.create`, inserts it at the clamped position and calls `refresh()`. The row's default click handler only handles selection: a plain click selects, Ctrl/Cmd adds to the selection, then it refreshes. So an HTTP action lands in the list with empty fields and nothing lets the user edit them. I'm writing a popup editor for the four HTTP actions in the http package. Get shows URL, authorization header and content type. The body-carrying ones also show data and three custom header pairs. OK writes every field through the action's setters, closes, and runs a callback. I pass `this::refresh` as that callback so the row's own view picks up the new values.

I call the editor's static open from two places: after inserting in `add`, and in the default click handler when `getClickCount() == 2`. Because both places call it for any action, open has to do nothing for non-HTTP actions. That keeps this list free of type checks. The owner comes from a small helper that returns the scene's window only if it is a `Stage`, and null otherwise, such as for a list with no scene in a test. I still need to check that `PopupWindow` accepts a null owner.

The test should add an HTTP Post action and find the editor window with its ten text inputs. It should type values and press OK, then check the getters and that a row label shows the new body. It should then fire a double-click on the row, type changes and press Cancel, and check that the action's JSON is unchanged.